The category DAO is hard to read and maintain. Its database handle, query objects, map type and helper calls use unclear single-letter types and methods (x_2, a0_2, h0.f_2, bc.a_2.H and similar), so nobody can tell at a glance what binds a parameter, runs a query or releases a statement. It should be written against the standard Room, androidx collection and RxJava 3 APIs, with the same queries and behaviour. That way the code reads plainly, compiles against the real libraries, and stays consistent with the neighbouring category classes being moved the same way.

Today the DAO keeps its handle as an x_2 and builds queries with a0_2.m(count, sql). It binds with L and t, releases with r, checks state with db.b() and runs cursors through bc.a_2.H(db, statement, false). The child-loading path also uses h0.f_2 with a public field c and accessors i and k. It calls jb_2.e to add placeholders and eo.a0_2.t to find a column. From how they are used, I read these as RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, release, assertNotSuspendingTransaction, DBUtil.query, ArrayMap with size, keyAt and valueAt, StringUtil.appendPlaceholders and CursorUtil.getColumnIndex. getMenuCategories returns a pk.b_2 built by x9.j_2.c, which fits RxRoom.createSingle returning a Single. The problem is only that none of this is readable, and it ties the class to types nobody can name.

I want a mechanical swap to the library calls, one call at a time, and no rewrite of the query logic. The SQL strings, the 1-based binding, the null handling and the batching all stay as they are. A larger rework would mix behaviour changes into what should be a pure renaming. Two calls swap argument order, so I have to watch them closely. a0_2.m takes the count first, while RoomSQLiteQuery.acquire takes the SQL first. jb_2.e takes the size first, while appendPlaceholders takes the builder first. DBUtil.query also needs a fourth argument. I pass null for the cancellation signal, since the current call has none.

Edge cases I must keep are in fillChildren. An empty key set returns before any query. Above 999 entries the map is split into chunks of 999, the recursive call runs on each full chunk, and the rest is flushed after the loop. This depends on size() and positional keyAt/valueAt over the same order the old accessors used. Null keys are still bound with bindNull, and they never match. If getColumnIndex returns -1 for parentId, the method returns without touching the lists. The values must stay ArrayList<Category> because rows are added to them in place.

The constructor builds a throwaway statement object next to the insert and entity adapters. It currently names EntityChangeAdapter. The sibling class that extends SharedSQLiteStatement and implements createQuery by kind is DeleteStatement, so the constructor should build that with kind 1. The sibling DAO uses kind 2 the same way. The insert adapter keeps kind 8, which maps to the DBCategory insert. The entity adapter keeps kind 2.

Other files must move in step. CategoryQuery takes a RoomSQLiteQuery and opens and commits transactions with beginTransaction and setTransactionSuccessful. Its case 3 must call fillChildren, since it currently calls fetchChildCategories, and it builds CategoryWithCategories. CategoryDaos and DeleteStatement need the same type changes, and InsertAdapter has to extend EntityInsertionAdapter. CategoryQuery still calls eo.a0_2.u to look up columns, and that probably needs a look later.

Tests should fix the behaviour in place. fillChildren with more than 999 parent ids, say 2500, should fill every list. A map holding a null key should run without error and leave that list empty. hasChildrenCountMatch should be true only when the stored childrenCount equals the real child count. isEmpty should flip after one insert. getMenuCategories should emit a Single that skips rows where includeInMenu is NULL or 0 and sorts by position. A null parentId should yield an empty list.